Composable lambdas and action callbacks across the app return a project-local UnitValue.INSTANCE where Kotlin function types expect kotlin.Unit. Code that compares these results to Unit, or that passes them on to Kotlin APIs, gets a non-Unit object. Every such callback should return the standard Kotlin unit value.

In ComposableBlock.invoke both switch branches call CarScreens.drawSectionScreen with the captured fields and the composer. Each then returns UnitValue.INSTANCE. The same pattern appears in many other classes. Some return it directly, some hold it in a local typed UnitValue, and ComposeTextUtils.applyInitBlock passes it as an argument to composer.apply. Some of these classes implement kotlin.jvm.functions.Function2, so callers expect kotlin.Unit. Whether anything identity-checks the result still needs a look.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE, and I change the locals' declared type from UnitValue to Unit so the code compiles. I'm not keeping UnitValue as an alias or a wrapper, because having two unit objects is the problem itself. Once nothing uses UnitValue I search the remaining files for it, then remove it if nothing else needs it. A test should check that invoking each callback gives a result identical to Unit.INSTANCE.